Legacy device code requests protocol messages by bare integers such as getReply(5) for the card format config, getReply(0) for status and send(3) for a NACK. Their meaning is only clear from scattered comments, which makes the code hard to read and easy to get wrong. Callers should use named message identifiers so each request says what it is.

In CardFormatSynchronizer.synchronize I currently call getTla().getReply(5) to fetch the card format configuration. Nothing beside the call says that 5 means that, and the other legacy devices rely on the same habit: 0 for status, 1 for transactions, 4 for date/time, 3 as a NACK. Only some of those have comments like "// 1: transactions request". I want each call to name the message it sends. So I will reference constants on LegacyProtocol, here MSG_CFG_CARD, and add the import.

The alternative is to add wrapper methods per message on the device. That would spread API across TlaLike, CantorLike and ChorusLike for what is only a naming problem. Constants keep getReply and send unchanged. Each constant must hold exactly the old integer, or devices will receive the wrong command. Behaviour must not change. resetSynchronizer still runs only after getReply returns, so a failed send leaves the change flagged for retry.

A test should pin down each constant's value against the old literal, for example MSG_CFG_CARD against 5.